Several calls to languageString pass an empty spread argument such as *arrayOf<Any>() or *emptyArray<Any>(), even though no format arguments are supplied. This adds noise and makes the call sites harder to read. The calls should be clean, and the displayed text must stay exactly the same.

In showLoginTips and showRechargeTips, the positive button text comes from languageString(StringDecoder.d(...), *arrayOf<Any>()). The negative button, title and message in the same dialogs already call languageString with only the key. The spread of an empty array passes zero varargs, so it behaves the same as passing nothing. All it does is allocate an array and confuse readers, who may think arguments were meant to go there. The same pattern shows up in other dialogs and models, including the extension form .languageString(*emptyArray<Any>()), and a similar empty spread in openActivity. I intend to clean those up together so the codebase is consistent.

I am dropping the empty spread rather than adding a separate no-argument overload. The existing single-argument calls show that the vararg signature already accepts no arguments. I will keep the decoded keys unchanged. A test, or a quick manual check, should confirm that the positive button labels in both dialogs still show the same localized text as before.